The shared title-bar include binding is still typed as TitleBarBinding3 throughout the generated screen bindings, and that unclear name hides what the class is. Bindings such as ApplyClassBinding should refer to the title-bar include by a clear, descriptive name.

ApplyClassBinding casts slot 1 of its bindings array to TitleBarBinding3 when it calls the InputFormBinding super constructor. It casts to the same type again in onFieldChange for local field 0, and onChangeTitleBarBinding takes that type as its parameter. The "3" suffix says nothing about what the class is. AiWrongTopicBinding, ClassJoinBinding, PasswordChangeActivityBinding, PhoneLoginBinding, IndividualityBinding2, HintListBinding and ChapterDetailBinding use it the same way. I am retyping all of them to IncludeTitleBarBinding, fully qualified where the file already qualifies it. Doing every screen together keeps any single file from casting to a type its parent constructor no longer accepts.

Apart from one parent change, this is a rename, so slot indices, the observed-field counts and the fieldId 0 dirty-flag logic all stay the same. AiWrongTopicBinding's parent also changes, from RefreshListBinding2 to ActivityAi2MyBinding. The parent binding classes, including InputFormBinding, probably need their field and constructor types updated to match, and I still need to check that. A build, plus inflating each screen to confirm the title bar binds and rebinds, should pin the change down.